The shared list adapter is moving to a single, consistent API. Until now, screens reached the same features under different names: selection through `getSelector()` or `selector()`, data through `setData` or `updateData`, and binding through `convert` or `bindData`. The account-authorization permission editor still uses the old names. It needs to work against the consolidated adapter without any change in behaviour. It should still preselect the rules already granted, toggle a row's check mark on tap, and submit the selected rules as before. Otherwise it will not build once the old names are gone.

The permission editor puts a `PermissionAdapter` on `permissionRV` and sets select mode 2, so several rows can be checked. A tap toggles the row through the adapter's selector and redraws everything. When loading finishes, on success or failure, it hands the list to the adapter with `setData`. It then walks the items and marks each one whose `rule` bits are all contained in the granted `rules`. `submit()` reads the selected positions, and the row binder in `convert` shows or hides `iv_select` from `isSelected(pos)`.

None of that logic needs to change. The only problem is the names. The adapter base is being unified, so selection now lives behind `getMultiHelper()` and data replacement is `replaceItems`. The per-row override becomes `onBindItem`, with the same holder, position and item arguments. I am keeping the call sites one-for-one rather than adding local aliases or a compatibility shim on the adapter. Other screens are being moved the same way, and keeping two vocabularies alive is exactly what this cleanup removes. `setSelectMode`, `toggle`, `setSelected`, `isSelected` and `getSelectedPositions` keep their names on the helper, so only the receiver changes.

Ordering is the one subtle point. In the platform list, the new data call has to move ahead of the preselection because it clears the selection. Here `setData` already runs before the loop that calls `setSelected`, so swapping in `replaceItems` keeps the preselection intact. I still need to confirm that `replaceItems` clears any earlier selection, so a reload doesn't keep stale checks. The final `notifyDataSetChanged` after preselection stays. So does the explicit `VISIBLE`/`GONE` in both branches of the binder, which recycled holders need.

A test should load a known list with granted rules. It should assert that exactly the rows whose bits fit inside the grant are selected, including a rule of 0. It should then tap a row and check that the check mark flips. Finally it should confirm that `submit()` sees the same selected positions as before the rename.